The tab bar's pager behaves oddly. Its number of pages grows with whichever tab is selected, and every page draws the selected tab's content. Swiping does nothing useful, and the tabs can drift out of step with the pager. Each tab should have its own page showing that tab's content. Selecting a tab should move to its page, and swiping to a page should select its tab.

Right now BaseTabBar builds its pager state with a page count of tabIndex + 1, so selecting index 2 yields three pages. Inside HorizontalPager it ignores the page parameter and renders content[tabIndex] on every page. The pager carries no real state of its own. A swipe just reveals another copy of the selected tab, and nothing moves tabIndex when the user swipes. The fix is to make the page count tabs.size, render content[page], and tie selection and position together in both directions.

I use two LaunchedEffects. One, keyed on tabIndex, calls animateScrollToPage. The other, keyed on settledPage, writes the page back into tabIndex. Keying on settledPage rather than currentPage avoids a loop where a half-finished animation rewrites the selection mid-scroll. Content still needs one entry per tab, or rendering a page past its end throws. A test should check that tapping a tab lands the pager on that page, and that a swipe updates the selected tab.